The touch handler that lowers the rest duration while the button is held is hard to read and maintain. Its repeat timer is built and cancelled through calls with unclear names (a, b, c, g), so it is hard to tell what it schedules or on which thread. The sibling duration listeners are being moved to plain RxJava names. This handler should match them, with exactly the same press-and-hold behaviour.

Today, on press, the handler lowers the rest duration by one if getRestDuration is at least 1 and updates the text with formatTime. It then calls g() on any handle already in activity.billingHelper and stores a new one. That handle comes from f.a.b_2.a(800L, 16L, TimeUnit.MILLISECONDS, f.a.j.a.a_4), chained through .b(f.a.e.a.a.a()) and .c { ... }, and the callback repeats the same decrement with the same zero floor. On ACTION_UP or ACTION_CANCEL it clears the pressed state, calls g() and sets the field to null. From the arguments and the call order, this is most likely an interval that fires first after 800 ms and then every 16 ms on a background scheduler. Results are then sent to the main thread, subscribed, and later disposed. The sibling listeners read the same way.

I'll write it as Observable.interval on Schedulers.computation(), then observeOn(AndroidSchedulers.mainThread()), then subscribe, and use dispose() in both places where g() was used. I'll keep the delays, the floor, and the shared field untouched. I'm not building a new repeat mechanism, such as a Handler, because the goal is only readability and keeping this handler like the others. billingHelper is shared by every duration listener, so disposing the old handle before replacing it still matters. I still need to check that the field's declared type in MainActivity accepts the Disposable that subscribe returns, and that the AppUtilsKt wildcard import provides getRestDuration, setRestDuration and formatTime. A test should hold the button and check four things: one step at once, no repeat before 800 ms, steady steps after that, and no value below zero. It should also check that release or cancel stops the stepping.